In the question/answer list, expanding answers is unreliable. A tap on a row's arrow sometimes does the wrong thing depending on what was tapped in another row. Recycled rows can also appear already expanded, or show the wrong arrow icon. Each row should toggle its own answer independently and start collapsed every time it is displayed.

Today the adapter keeps one `isOpen` boolean shared by all rows. Each bind sets it to false but leaves `tvAnswer`'s visibility and `ivArrow`'s icon alone. So a recycled view can keep an expanded answer and an up arrow from its previous item. The click listener also decides whether to open or close by reading that shared flag. If I open one row and then tap another, the second tap sees `isOpen` true and tries to close an answer that isn't open. The cause is that the toggle state lives in the adapter instead of with the row.

The simplest fix is to make each row's view the source of truth. On bind I reset `tvAnswer` to GONE and set the down-arrow drawable. In onClick I check whether `tvAnswer` is currently VISIBLE rather than checking `isOpen`. Each listener captures its own row's views, so rows stop interfering. I keep writing `isOpen` so nothing else that reads it breaks, though it probably no longer matters; its comment needs updating. Storing an expanded flag on `QuestionModel` would let state survive scrolling, but collapsing on every bind is the wanted outcome here. A test should check that after one row is opened, tapping another row opens it, and that a rebound view starts collapsed with the down arrow.